A manager working through the order list can only decide on one order at a time. Each order has to be opened, approved or cancelled, and then the list reloads. With many pending orders this is slow. The manager wants to tick several pending orders straight from the list and approve or cancel them all in one action. Cancelling should ask for confirmation first, and the list should then reload with the new statuses. Orders that are already approved or cancelled must not be tickable.

Right now the order list adapter inflates a row per OrderSummaryBean and fills in the status text. A null getIsApproved() means "Not process yet", true means "Approved", and anything else means "Cancelled". A row offers no way to mark an order. The activity can only open the details screen, so bulk decisions need both a per-row selection and a way to read it back.

I'll keep the selection on the bean itself through its selected flag. I won't track positions in the adapter. Rows are recycled, and the adapter also filters, so positions move around. The activity already holds the same list object it passes in, so it can walk that list and collect the ticked ids for the approve/disapprove task. I'll add a second constructor that takes a selectable boolean. The existing two-argument one then keeps its current behaviour for other callers.

In getView, the select_cb check box shows only when selectable is set and the order is still undecided. Otherwise it is GONE. Because convertView is reused, I have to set the checked state from order.isSelected() every time and replace the click listener every time. If I don't, a recycled box will carry over another order's tick. I use an OnClickListener, not OnCheckedChangeListener, so that setChecked during binding doesn't fire a write. The row layout needs a select_cb view, and the activity needs the approve and cancel buttons. A test should tick two pending rows, cancel with confirmation, and check that only those orders become cancelled after the reload, while the unticked one stays undecided.